In the GapView constructor, the gap text view and spinner lookups carry extra casts around the null-check call, even though the value returned already has the right type. This clutter makes the view setup harder to read. The wanted outcome is leaner assignments with the same behaviour.

Right now the constructor finds the gap text view and the spinner with findViewById and casts each result to TextView or ProgressBar. It then passes that into Preconditions2.checkNotNull and casts the returned value a second time. That outer cast is only redundant if checkNotNull hands back its argument's own type, which probably means it is generic. I still need to confirm its signature. If it is generic, the inner cast is the one that matters: it fixes the static type, and the outer one just repeats it. The DMInterstitialView constructor has the same pattern, a TextView re-cast to TextView on assignment, and the same kind of cleanup is being done there.

I am keeping the inner cast and dropping the outer one. Dropping the inner one instead would leave the result typed as View. That only works if findViewById itself is generic, and I shouldn't rely on that. Runtime behaviour stays the same: a missing child still fails the null check, and a wrong-typed child still throws at the inner cast. A test should inflate GapView with its attributes and check that the gap text is set and the spinner is present.